In TokenMapper, the local that holds whether the token is valid is called booleanValue. That name says nothing about what it means, so the call that builds UserTokenModel is hard to read. Give it a name that states its meaning, with no change in behaviour. This matches similar readability clean-ups in other classes.

The mapper reads the token status from tokenData and takes its getTokenIsValid flag. It turns a null status or a null flag into false, following the comment that a missing status or validity flag counts as invalid. The result sits in a local named booleanValue, which only repeats the method it came from. It is then passed as the last argument to UserTokenModel, next to evalErrorType(tokenData) and the two permission lists. From the call site alone, a reader cannot tell what that argument stands for.

I will rename the local to isTokenValid at its declaration and at the constructor call. The null-to-false fallback and the order of the arguments stay exactly as they are. The nullable Boolean tokenIsValid already exists, so the new name has to differ from it only in a way that still reads clearly. No test should need to change. If tests exist, they should still check that a null status or a null flag maps to an invalid model.